The stored channel and packet lists are normalised for hashing in two places, and they can disagree. The registration code splits each list on commas, sorts and rejoins it, and trims only the ends of the result. Spaces inside items and empty entries survive, so a stored value like " b, a,,c" becomes ", a, b,c". The other path probably hashes "a,b,c", so the same selection can give a different ch/totalMd5 depending on where it was computed. Both paths should produce identical hashes for the same selection.

Today, each of packets, channels, hidden_channels and favorite_channels goes through the same steps when it is not null. The code runs Arrays.asList on split(","), sorts that in place, rejoins it with TextUtils.join, then trims the joined string. Only the outer ends get trimmed. An item with a leading space sorts before one without, and an empty segment from ",," or a leading comma sorts first as "". So " b, a,,c" ends up as ", a, b,c". SelectedChannelsV2.getStoredData, as I understand it, hashes the trimmed, non-empty items in natural order. The two paths therefore produce different MD5s for what is really the same selection.

I'll pull the normalisation into one private helper and call it for all four lists. That removes the four copies, which are exactly where this kind of drift starts. The helper trims each item, drops the empty ones, sorts a real ArrayList and joins with ",". I'd rather fix each item than keep patching the joined string, because no amount of trimming at the ends repairs the inner items. The Arrays import goes away and ArrayList comes in. The helper's doc comment should name the V2 method, so anyone who changes one path is pointed at the other.

A few edge cases need to hold. An empty preference still comes out as "", now because the list is empty rather than holding one "" item. Duplicates are kept, and order is String's natural, case-sensitive order. That only matches V2 if V2 does the same, which I'll double-check there. The null checks stay as they are. A test should pin " b, a,,c" to "a,b,c", "" to "", and a single item to itself. It should also check that the ch/totalMd5 computed here equals the one from the V2 path for the same stored preferences.